The chat-list binding still imports DrawableUtils, BindingAdapters and ResourceUtils from their old app.* packages and calls their old method names. Those helpers have been moved into their own top-level packages and some methods renamed. The binding needs to point at the new locations and names so it compiles and keeps binding the avatar, score text and root dimension the same way.

The binding's executeBindings path does two things with the helpers. When dirty bit 4 is set, it resolves dimension 2131165608 for the root ConstraintLayout and passes it to BindingAdapters.applyDimension. When any bit in 7 is set, it sets the score image and score text through DrawableUtils, with TextBindingAdapters still handling the title and caption. The helper classes now live in drawables, adapters and resources rather than app.adapters, app.layout and app.resources. At the same time, bindScoreImage and bindScoreText become setScoreImage and setScoreText, and the layout-dimension resolver on ResourceUtils is renamed. So this file no longer compiles against them.

I'm only updating the imports and call sites and leaving the dirty-flag logic and argument order as they are. For the root I call getDimension(root, id). Another binding in this same change uses a different ResourceUtils method for a ConstraintLayout, so I should check that getDimension really takes (ConstraintLayout, int) and returns what applyDimension expects. TextBindingAdapters stays in app.cache.mapping. A test should confirm the root still gets the same dimension on first bind, and that the score image and text update when averageScore changes.